The inner-account upgrade for transfer-up and transfer-down bills gives wrong results. When it fills the inner account bank on each entry, it cannot see the bill's company, so entries may go unmatched or get a wrong account. The upgrade should resolve each entry's inner account using the bill's own company.

Today the upgrade loads fca_transupbill and fca_transdownbill through BusinessDataServiceHelper.load. It asks only for currency, entrys.subacct and entrys.inneracctbank, then hands the bills to setInnerAcct. A partial load only fills the fields named in that string. If setInnerAcct reads the bill's company to pick the matching inner account, as it probably does, it gets nothing. It would then fail to resolve an account or resolve one without the company scope. I could have setInnerAcct query the company separately by bill id, but that adds an extra lookup for every bill. Adding company to the selected fields of both loads is the smallest fix and keeps one load per entity.

The down-bill load also builds its filter from qFilterUp, which needs a separate look. A test should upgrade up and down bills belonging to two companies with the same currency and sub-account. It should check that each entry's inneracctbank comes from its own bill's company.